The update-screen composables, such as CircularUpdateScreen, are typed against opaque helper classes. The content parameter is an n_2, the Koin lookup goes through F_2.b, and the restart lambda extends q_2. This makes the signatures hard to read, and other Kotlin code cannot pass an ordinary composable lambda without knowing those helpers. The public signature should accept a standard Kotlin three-argument function type. The Koin lookup and the restart lambda should use the standard Kotlin runtime equivalents, so the screens read and interoperate like normal Compose code. Behaviour must stay the same.

Right now CircularUpdateScreen takes its content as an n_2. It resolves the CircularUpdateScreenComponent from Koin's root scope with F_2.b(CircularUpdateScreenComponent.class) and hands modifier, content, the composer and the masked dirty bits to Content. For recomposition it registers a RestartLambda that extends q_2 with arity 2. These names are unclear, but from how they are used, n_2 probably plays the role of Function3, F_2.b of Reflection.getOrCreateKotlinClass, and q_2 of kotlin.jvm.internal.Lambda. The Lambda superclass takes the arity passed in super(2).

I plan to switch to the standard types directly and not add another alias layer, because the problem is the indirection itself. The parameter becomes Function3. The Koin key becomes Reflection.getOrCreateKotlinClass(...), which Koin's get expects as a KClass. RestartLambda extends Lambda. o_2.h stays as the non-null check on "content", since nothing here requires changing it. The dirty masking (dirty & 14 | dirty & 112) stays as it is, and so do the trace calls.

UpdateScreen and LinearUpdateScreen follow the same pattern and need the identical switch, while MelnoZaSmallImage and IconButton use only F_2.b and q_2, so those need only that part of the switch. Every caller that builds an n_2, and every CircularUpdateScreenComponent.Content implementation, still needs a look to confirm it accepts Function3. A test should render CircularUpdateScreen with a registered component and a plain three-argument lambda. It should check that the component receives that exact content and modifier, and that recomposition through the restart lambda still reaches Content.